This callback class no longer builds. Besides its real jobs (the Retrofit callback, the registry-backed constructor and the activity's beep and volume-key handling), it carries a WOTS+ public-key constructor, a constructor taking coil's image loader and request service, coil-style memory-cache lookup and key-building members, and a companion that builds a memory-cache success result. Those parts depend on library internals and on imports that do not resolve. The class should compile again and keep only the behaviour the app uses. The libraries already run their own versions of that other logic.

Right now every constructor of RetrofitCallback except the activity one just fills `target`: with the continuation, with the registry entry's value (null when the registry has no RegistryEntry), with the image loader, or with a cloned array of public-key parts. The key-parameters constructor checks the parts against KeyParameters and copies them through ByteArrays.cloneArray. Those checks need Bouncy Castle's package-private WOTSPlusParameters (len and digest size) and XMSSUtil.cloneArray. The coil constructor takes `coil.i` and a request-service type that are not public. findCachedBitmap and the key-building code below it read RealImageLoader's memory cache and components, and RealMemoryCache's strong and weak caches. The companion's result builder reads the interceptor chain's isPlaceholderCached. None of these is reachable through a public API, so the file fails to compile.

I could rebuild these paths through reflection or write local copies of the missing types. Both would tie the app to library internals that can change in any release. They would also duplicate work, because Bouncy Castle and coil run their own copies of this logic. So I am commenting these blocks out and adding a note to each that says what it is and why it is left out. I keep the text rather than deleting it so the history stays readable next to the code. This matches what I am doing elsewhere: in DiskCache's merged library members, in ReflectionUtils2's appendPrintable, and in the compottie branch of LambdaDispatcher.

The imports follow from this. KeyParameters, the app.memory cache types, ByteArrays, coil.request.i, l_2, o_2 and coil.size.f_2 are used only inside the commented blocks, so they go. The zxing R import comes in, probably for the raw beep resource that playBeepSound loads. I still need to confirm which resource id it uses. The whole companion object goes with its builder. Any caller of that static result method, or of the key-parts or image-loader constructors, would then break. I need to search the project and make sure nothing outside the libraries calls them. Nothing should, given where that logic belongs.

A test should pin down what remains. Constructing with a continuation stores it in `target`. Constructing with a registry that holds no RegistryEntry leaves `target` null, and one with an entry stores its value. The activity constructor and playBeepSound should still work: the beep resource resolves and the player is set up. Most of all, the module has to compile with no unresolved references in this file.